The bus station query screen no longer matches the reworked station query controller. The controller now uses the shared station manager and a history helper instead of the old service and data loader. The screen should open, show the saved station history, and still look up stations near a point picked on the map, as it did before.

Today the activity gives the controller `BusStationService.getInstance()` as its service. It builds a `StationQueryLoadListener` and attaches it through `controller.dataLoader` before `refresh()` runs. The reworked controller types `service` as `BusStationManager` and offers `historyHelper`, a `CustomHistoryHelper`. Its `refresh()` calls `manager.loadHistory()` and then `historyHelper.showHistory(manager.history)`. So I set the service from `BusStationManager.getInstance()`, and I wrap the controller in a `HistoryListener` passed to `historyHelper.init`. The order stays as before: activity and service first, then the helper, then `refresh()`, because `refresh()` depends on the helper. The comment should say "history helper", not "loader".

One edge case is that `manager` and `stationHistory` copy `service` when the controller is created, so assigning `service` later does not update them. That is probably fine only because `getInstance()` returns a single shared manager, which still needs a check. The map-point result path is unchanged apart from its callback, which becomes `MapPointCallback` with the same controller, x and y. The result activity is updated in the same way. A test should check three things: the history shows on open, a picked map point triggers the nearby lookup, and `queryPanelOnly` still hides the other panels.